The Collection Services manager for IBM i gives wrong or inconsistent answers when several threads use the same instance at once. For example, checking whether the collector is up to date at the same moment as reading the library name or the collection interval can run the wrong program or mix up results. Every public operation on this manager needs to behave correctly and predictably when it is called from several threads at the same time.

Each public method (isActive, getLibraryName, setCollectionInterval, getCollectionInterval, isUpToDate) borrows a connection and then drives a program call. The calls probably go through PCML program-call state that the instance keeps and reuses between them. The comment on isUpToDate says it reuses the PGM_NAME entry from the PCML but repoints its path at RBN8412. That is shared, mutable state. If one thread repoints the path while another thread is between setting its parameters and running its call, the second thread can run RBN8412 instead of its own program, or read return values that belong to the other call. Having a separate connection per call does not help, because the shared part is the program description, not the connection.

I could clone the PCML document for each call, or change isUpToDate so it stops repointing a shared entry. Both are bigger changes, and I would first need to know how the base class builds and caches the document. Marking the five public methods synchronized on the instance serialises them. That closes the race without changing behaviour for a single thread. The cost is that a thread holds the monitor while borrowConnection runs, so it may wait for a pooled connection while other callers queue behind it. These calls are short administrative actions, so I accept that. Other methods in the class, or inherited ones, that touch the same program-call state still need a look, because they would have to share the same lock. A test should start concurrent calls to isUpToDate and getCollectionInterval or getLibraryName. It should assert that each call gets its own correct result and that the program path is never left pointing at the wrong program.